The worker's request method opens an HttpURLConnection on every scheduled run and never releases it. In periodic background work this can leak sockets and resources. Each connection should be released after the request finishes, whether it succeeds or fails.

The request helper in MyWorker declares the HttpURLConnection inside the try block, configures it for a JSON POST-style request and reads the response into jsonString. On an exception it sets jsonString to "-1", prints the stack trace and logs through Global.logger. Nothing ever calls disconnect(), so the underlying connection stays open until the garbage collector deals with it. Because this runs on a timer schedule, the leak repeats with every run.

I'll move the declaration out of the try, initialised to null, and add a finally block that disconnects when the connection is non-null. Disconnecting only at the end of the try would miss the failure paths, and those are the ones most likely to leave things open. The null check covers failures before openConnection returns, such as a malformed URL. Return values stay the same. A test should check that disconnect runs on both success and error paths and that "-1" is still returned on failure.